The constants holder still exposes placeholder names: POLICY_A, HASH_PARAMS_A and HASH_PARAMS_B, and ERROR_A through ERROR_M. Nothing in these names says what each value is for. The OCRA handler, the token facade's recovery path and the new challenge decoder all expect readable names: a time-based and an event-based mode, a counter, a secret, code digits, an OCRA suite, the recovery section, slot and secret, and the challenge type codes. Until those names exist and point at the right stored values, the project does not build. Even once it builds, a wrong mapping would silently read the wrong attribute.

Today each constant in TokenConstants is a SecureBuffer built by a chain of builder calls on RandomValueFactory and ending in b(). Only the field name tells a reader what the value is for, and those names are letters. PolicyConstants has POLICY_A. HashConstants has HASH_PARAMS_A and HASH_PARAMS_B. ErrorConstants runs from ERROR_A to ERROR_M. Two doc comments tie pairs of them together: ERROR_D is built by the same call sequence as ERROR_L, and ERROR_G by the same sequence as ERROR_M. Meanwhile OcraHandler refers to PolicyConstants.TIME_BASED and EVENT_BASED, and to ErrorConstants MODE, TIME_STEP, COUNTER, SECRET, CODE_DIGITS and OCRA_SUITE. TokenFacade refers to Sections.RECOVERY, Slots.RECOVERY and Attributes.RECOVERY_SECRET. TokenDataTransformer needs COUNTER and SECRET. None of these names exist, so the callers cannot compile.

I rename each placeholder field in place to what it holds: KEY_ID, KEY_USAGE, ALGORITHM, SECRET, EXTRA_DATA, TIME_INTERVAL, COUNTER, LENGTH, LOCKED, REMAINING_ATTEMPTS, FORMAT, PLAIN_SECRET and PLAIN_COUNTER. The two hash entries become HASH_PARAMS_WITH_APPLICATION_ID and HASH_PARAMS_WITHOUT_FINGERPRINT, and POLICY_A becomes TIME_BASED. The builder chains stay exactly as they are, so every stored value is unchanged and only the Java identifiers move. The two comments about matching call sequences need their names updated too. SECRET and PLAIN_SECRET remain separate objects with equal contents, and so do COUNTER and PLAIN_COUNTER.

For the names OcraHandler reads (APP_TYPE, MODE, TIME_STEP, CODE_DIGITS, OCRA_SUITE, ADD_CHECKSUM, TRUNCATION_OFFSET), I add aliases that point at the renamed fields rather than copying builder chains. A copied chain could drift from its original, and then the handler would look up a different key from the one the writer stored. An alias shares the very same instance. EVENT_BASED works the same way: it points at SignatureConstants.POLICY_B instead of building a new value. I keep both the descriptive names and the OCRA names because other callers probably still use KEY_USAGE, ALGORITHM and the rest, which needs a look.

Placement matters here. Java forbids a static initializer from reading a field of the same class by simple name before that field is declared. So the ErrorConstants aliases must come after every field they reference, and I put them at the end of the class, after the nested class. References into another nested class, such as EVENT_BASED reading SignatureConstants.POLICY_B, are not affected by this rule.

The new small holder classes give callers the names they expect. ChallengeConstants maps the OTP, challenge-response, integrity and static-password challenges to TypeCodes.TYPE_1 through TYPE_4. SlotKeys names the two attributes a slot is found by: ID is KEY_USAGE and NAME is KEY_ID. Sections.RECOVERY is TypeCodes.TYPE_3_ALIAS, Slots.RECOVERY is HASH_PARAMS_WITH_APPLICATION_ID, and Attributes.RECOVERY_SECRET is SECRET. I still need to check that TypeCodes really declares TYPE_1 to TYPE_4 and TYPE_3_ALIAS as ProtectedValue. I also need to search the whole project for the old identifiers, because any leftover caller breaks the build.

A test should pin down identity. Each alias should be the same instance as its target: MODE with ALGORITHM, TIME_STEP with TIME_INTERVAL, EVENT_BASED with SignatureConstants.POLICY_B, RECOVERY_SECRET with SECRET, and so on. TIME_BASED and EVENT_BASED should hold different values, so OcraHandler's mode comparison can tell the two modes apart. A round trip through the OCRA handler should show that it finds the counter and secret a token exchange stored. The recovery lookup should resolve through Sections.RECOVERY and Slots.RECOVERY.